The download thread and the plugin update checker talk through bare numbers (1001, 1002, 1003) for progress, open-file and failure messages. Sender and receiver can drift apart silently. The message codes should have one shared, named definition that both sides refer to.

UpdateClientThread posts messages to a Handler whose what field is a magic number. It uses 1001 for progress with the rate string and percentage, 1002 when the temp file is ready to open, and 1003 from the exception path. PluginCheckUpdate's handler switches on the same literals, and it also sends an empty 1001 itself before starting the thread to bring up the waiting dialog. Nothing ties the two sides together, so a typo or renumbering on either end would quietly send messages into the wrong case or none. I'll put public constants on UpdateClientThread, since it owns the protocol. I'll name them for progress, open-file and failure, keep the existing values, and reference them from PluginCheckUpdate's case labels and its sendEmptyMessage call.

The constants have to be compile-time finals so they are legal in switch cases. Keeping the numbers unchanged means behaviour doesn't shift. A test can check that each path still reaches its dialog branch. Other callers of these codes may exist elsewhere and still need a look.